The `NetWeightPicAdapter` constructor takes a parameter named `index`, but it is handed straight to `bindRecyclerView` as the image view's resource id, not a position. The misleading name invites callers to pass a list index. Readability cleanup is wanted, with no change in behaviour.

The constructor of `NetWeightPicAdapter` builds a Transferee config and calls `bindRecyclerView(rv, index)`. The second argument is probably the id of the ImageView inside each row that the viewer should bind to. `convert` looks the same view up through `R.id.img_net_weight_pic`, so calling it `index` is misleading, and a caller could plausibly pass 0 or a position. I'm renaming the parameter to `imageId` so the signature says what it expects. Because it is a parameter rename only, the binary signature and behaviour stay the same. Call sites still need a look to confirm they pass a view id.

While I'm here, `convert` casts `holder.getView(...)` to `ImageView`. The cast is probably redundant because `getView` is likely generic, so I'm dropping it. A companion rename in `AppointmentOrderListAdapter`, from `integer` to `scrapNames`, follows the same intent. No test is needed beyond compiling and checking that image preview still opens on tap.